The user component wires its scoped bindings (the user remote API, the user agreement remote API, the repository, syncUser and the user registry) through `fm.a_2.a`. That helper has an unclear name and says nothing about what it guarantees. Sibling components that build the same user bindings are moving to Dagger's standard double-checked provider. This component should use the same wrapper, so that each of these bindings visibly yields one lazily created instance per component. The wiring should then read the same across components and depend on nothing opaque. The construction order and arguments should not change.

Today the constructor wraps five of its factories in `fm.a_2.a`. These are the user remote API, the user agreement remote API, the user repository, syncUser, and the `AccountSyncProvider` behind `userRegistry`. The data source from `ActivityResultCallback2.provideUserRemoteDataSource` is assigned without that wrapper. I read `fm.a_2.a` as probably a memoizing wrapper, because every scoped binding goes through it. Its name does not say so, and I can't be sure from the call sites alone. `dagger.internal.DoubleCheck.provider` states exactly the contract I want: lazy creation, then the same instance on every `get()`. The other user components that build these same factories are switching to it, so doing the same here keeps them aligned.

I am only swapping the wrapper. Every factory keeps its arguments and its position. That matters because the chain is strictly ordered: the two remote APIs come first, then the data source that takes both, then the repository, then syncUser, then the registry. The local `userAgreementRemoteApi` has to stay a single wrapped provider that is stored in `userAgreementApi` and also passed to the data source. If I wrapped it twice, the field and the data source would each get their own instance. I use the fully qualified name so no import is needed. `ActivityResultCallback2.provideUserRemoteDataSource` stays as it is. In another component the equivalent call moves to `AppUtils`, but I'll leave this one alone here and only check that its source still resolves.

Other call sites of `fm.a_2.a` elsewhere in the project still need a look before anyone decides whether the helper can go. A test should build the component and check a few things. Repeated `get()` calls on each of the five wrapped providers should return the identical object. The object from `userAgreementApi` should be the same one the remote data source received. Building `userRegistry` should resolve the whole chain without error.